The teaching-events list shows each lesson only by its title. With several lessons per course there's no way to tell them apart or know when and where they happen. Each card should show the lesson's day and time with the title. The expandable section should show its room and sede.

Right now onBindViewHolder in the adapter of FragmentEventiInsegnamenti binds only item.getLezione().getTitolo() into holder.first and never touches the extra section. The text_extra view inside holder.extra keeps whatever it had, and it's empty unless something else fills it. Lesson titles are often empty or repeated, so the card says very little. I'll build the first line from getDate2 and getTimeString on the Lezione, then the title. I'll take the Locale from getResources().getConfiguration().locale, the same source the lecture adapter uses. I'll trim the result so an empty title leaves no trailing space. text_extra gets getRoomName() and getSede() on separate lines.

The existing comment says the extra section's visibility isn't reset on bind, so recycled holders keep their previous expanded state. I'm not changing that, only the content.

Edge cases: getSede() can be null, and the lecture adapter guards it, so plain concatenation here would print "null". A blank room name just gives an empty first line. Both are worth a look. A test should check the date, time and title text for a known lesson, and the room/sede text after a holder is rebound to a different item.